Several list and screen lambdas type their observable state holder as a project-specific class (ClickHandler5, and MutableValue in one case), even though it is used as Compose state. ContentListScreen should take and store Compose's MutableState instead, consistent with the other lambdas, so callers can pass state from remember directly.

ContentListScreen holds its state as a public final ClickHandler5 field, set from its constructor alongside the scope, content type, navigator, listener and context. The name ClickHandler5 is unclear and tells nothing about its role. The sibling lambdas do the same thing: SessionInitializer, RetryBanner and RequestStateHandler use ClickHandler5, and ContentCardLambda uses MutableValue. RequestStateHandler's comment says each check rereads state.getValue(), so the object is treated as a readable state cell. Typing it as androidx.compose.runtime.MutableState says so plainly and lets the holder come straight from Compose.

I considered keeping the wrapper and adapting at call sites. I'd rather change the field type in this class and the siblings together so one type flows through. The field stays public final. The constructor keeps the same parameter order, so only the declared type changes. Every place that builds ContentListScreen still needs a look, because it must now pass a MutableState. So does any code that reads this.state through ClickHandler5-specific methods. A test should build the screen with a mutableStateOf value and check that the list reflects updates to it.